The multiscreen menu click handling relies on a set of small static helpers for matching a clicked item against a string resource, building the pending-action labels, and setting or checking channel text. Both the channel-list screen and the M3U screen call them. These helpers are currently reached through a utility class that the project is moving away from. I want the multiscreen listener to call these helpers from their intended home instead, and the menu must behave exactly as it does today. Every option should be picked the same way, and every label should come out with the same text.

The listener has two large dispatch routines. One serves the channel-list multiscreen activity through menu.activity. The other serves the M3U multiscreen activity through lis.activity. Each reads the clicked string from the item list and compares it to resources such as add_screen_ms, remove_screen, full_screen_ms, play_ms, pause_ms, enlarge_screen, reduce_screen, retry and change_channel. The comparisons go through ResourceUtils.isChannelResourceEqual or ResourceUtils.isM3uResourceEqual. The pending-action labels are built by appending a second resource such as first_s, first_only, space_first, third_s, third_only or third_space to a StringBuilder with appendChannelResource or appendM3uResource. The retry path also uses containsChannelResource, setChannelResourceText, setM3uResourceText and logThreeMessages.

The need is only about where these helpers live. They belong with CodeModeTable, so the listener should call them there instead of through ResourceUtils. Other files in the project are being reshaped in the same effort, with fields renamed and small model classes split out, and this one follows suit. I am not touching any branch logic. The add refusal when all four players exist stays as it is. So do full screen leaving stopped players non-null, the AppConfig.isTv and AppState.isTv layout choice, and the order in which fields are cleared and reassigned.

I could inline the string comparisons, for example by checking getResources().getString(id).equals(item) in place. That would spread the same logic across roughly twenty call sites in two routines and would risk small drifts, such as whether a space goes in before the appended resource. The comments already call out that change_channel gets no space before space_first and third_space. Keeping one helper per operation and only changing the owner keeps each call site identical apart from the class name. The argument order has to carry over exactly. setChannelResourceText and setM3uResourceText take the activity, the resource id, the activity again and the text. logThreeMessages takes its six strings in tag and message pairs. The helpers on CodeModeTable need the same signatures and the same return values as the ones being replaced, or the labels stored in currentChannelId, currentName, lastError and lastFocusLabelAlt will change. I still need to look at that before switching over.

On edge cases, the retry branch in the channel routine acts only when currentProgram is non-null. Its else-if depends on containsChannelResource finding change_channel inside currentChannelId. That check must keep the same substring semantics, not an equality check, or the change_channel_first text stops being set. In the M3U routine, pause and play share one branch through an OR of two equality checks, and that must keep short-circuiting the same way. A label matching no option has to keep falling through to the dismiss at the end.

Any other callers of these helpers through ResourceUtils probably need the same move. I have to search the project for them before deciding whether ResourceUtils can lose these methods. Any unrelated members of it may still have users.

A test should drive each menu label through both routines and confirm the same branch runs as before. It should check the exact label strings: the add text followed by a space and first_s or third_s, change_channel joined directly to space_first or third_space, and the enlarge and reduce labels ending with first_only or third_only. It should cover retry with and without a current program or stored source, and confirm that an unmatched label only dismisses the dialog.